The live-course cache no longer compiles against the current DAO classes. Its greenDAO queries on nearest lives and live courses use property names that the `NearestLiveDao` and `LiveCourseDao` `Properties` classes no longer declare, so the module fails to build. Sibling caches and repositories have the same mismatch with their own DAOs. Please bring these queries back in line with the DAO definitions. Each query must keep filtering on exactly the same columns and values as today, so cached live-course and nearest-live lookups behave as they do now.

LiveCourseCache builds greenDAO queries in four places. One is the nearest-live existence check, which filters on user, live id, live type, user product id, season and product line, then calls `limit(1)` so `unique()` sees at most one row. The other three are live-course lookups. One filters on all five fields. One switches on whether `userProductId` is non-zero: if it is, it filters on user, user product id and live type, otherwise on user, season, product line and live type. The last filters only on user and user product id. Each query names its columns through the DAO's `Properties` holder, using lower camel case such as `LiveCourseDao.Properties.userId`.

The DAO `Properties` classes now expose these columns under different names. For `NearestLiveDao` and `LiveCourseDao` the fields are capitalised: `UserId`, `LiveId`, `LiveType`, `UserProductId`, `SeasonId`, `ProductLine`. That is probably the DAO classes changing as part of the same work. The old references no longer resolve, so nothing here builds until the callers match the DAOs.

I'll change only the identifiers at the call sites to the names the DAOs declare now. I won't touch the query logic. I could instead add lower-case alias fields to each `Properties` class so the callers stay as they are. I'm rejecting that because it means keeping two names for every column in code that is meant to mirror the entity. It would also quietly break again the next time the DAOs change. The fix belongs with the callers, not the DAOs.

The point that matters is that every condition keeps the same column and the same argument, in the same order, and that the surrounding control flow doesn't move. That includes `limit(1)` before `unique()`, the `userProductId != 0` branch, and the lazy `if (liveCourseList == null)` build of the cached query. Since the query object is built once and reused, a wrong column in it would persist for the life of the cache. So I'll pair each renamed property with its original meaning, for example `UserProductId` with `userProductId`, and not `SeasonId`. Renaming doesn't change the underlying column names, so no schema migration should be involved, but I still need to confirm that in the entity definitions.

The other callers of these DAOs need the same treatment. KaoYanCourseCache and GeneralCourseLocalStore query `NearestLiveDao` and need the capitalised names. KaoYanCourseCache also queries `SubjectProductDao`. OldClassRepository and XuanXiuCourseCache use `...Property`-suffixed names that now become `UserId`, `AccountId`, `UserProductId`, `CourseId` and `OptionCourseType`. GeneralNodeManager goes the other way: `GeneralNodeDao.Properties` now uses lower camel case (`userId`, `courseId`, `nodeId`, `learningSubjectId`, `isOption`), so its capitalised references have to become lower case. I should search the whole project for any remaining `Properties.` references to these DAOs, because a single leftover breaks the build.

A compile is the first check. Beyond that, a test should insert a few `LiveCourse` and `NearestLive` rows that differ in one field at a time and assert that each lookup returns exactly the rows it did before. Both arms of the `userProductId` branch need covering: zero and non-zero. The nearest-live path also needs a check that an existing matching row is found, so no duplicate is written. Similar spot checks on the node, Xuan Xiu and Ixleria queries would catch a column mixed up during the rename.